Localized text lookups go through several differently named FlightTextUtils helpers: getLocalizedString, getLocalizedHtml, resolve and get. The helpers are chosen inconsistently, so it is hard to tell which form a screen gets. In the hotel payment failure path, the default error messages shown when the server sends no message should use the project's agreed helper for plain localized text, matching the other payment screens.

When a hotel payment fails and the event carries no message, HotelPaymentStateObserver picks a fallback. It uses "hotel_payment_purchase_fail_no_pay_message_from_masterpass_default_error_text" when masterpass is set, and "bus_payment_purchase_fail_no_pay_message" otherwise. Both are fetched with FlightTextUtils.getLocalizedString(context, key, true). The same kind of lookup is being moved to getLocalizedText across MasterpassInfoAction, HotelSuccessBinder and PaymentResultObserver. Context-plus-key-plus-flag calls go to getLocalizedText, and single-key calls go to getLocalizedHtml. Leaving this spot on getLocalizedString would keep the inconsistency alive.

I am only swapping the method name and keeping the context, the keys, the true flag, the ternary, and the MessageStyle.ERROR and PartyRole.SERVICE arguments. I still need to confirm that getLocalizedText returns a String, so that showMessage still compiles. I also need to check whether getLocalizedString can be removed once no callers remain. A test should check that both fallback branches still show the same resolved text when message is null or empty.